The compiler still parts from Java on a few generics, constant-folding and array cases. A program that infers through a super-wildcard of an array, calls a generic constructor whose type variable no argument fixes, applies unary plus to a char constant, or compares a string constant with null must compile and print what the JVM prints. A cast from a primitive array to a reference array, and a single int passed where a fixed-arity int[] is expected, must both be rejected with clear errors. Regression tests for all of these are wanted.

GenericsTest already compiles small programs through the Run harness, runs them and compares their output. That is the right level for these cases, because each one crosses several phases: inference, type checking, constant folding and code generation. I add one positive test and one negative test next to the existing ones, and I import assertTrue for the message checks. The fixes to inference and folding live elsewhere, probably in the type checker and the constant folder, and I still need to look at those parts. The tests define the behaviour that counts as done.

The positive program, Inf, exercises four traps. The constructor <T extends Number> Inf(int x) leaves T unconstrained, so inference has to settle on the bound rather than fail. fill(new ArrayList<Object>(), "s") needs T[] inferred against ? super, with Object as the upper end, so the array case has to work in that direction. " " + +'A' must print 65, not A: unary plus promotes char to int, and folding must keep that type. ("null" == null) must fold to false and != to true, so a string constant must never be treated as equal to null. Pinning the exact output "3 s 65\nfalse true\n" covers all four at once and also proves the generated code runs.

The negative program, Arr, holds both errors in one file, so I also check that the checker reports the second error as well as the first. I expect exit code 5, as the other failing compiles in these tests use. The messages must contain "Cannot cast int[] to java/lang/Object<>[]" and "int is not applicable to int[]". Matching with contains rather than equality keeps the test stable if positions or surrounding text change.